The static helpers on the history photo group activity, for checking that groups are displayable and for setting the tip state, are moving to one consistent accessor naming. The refresh task still calls them by their old names and must follow, with its behaviour unchanged, so the build stays whole.

Today HistoryPhotoGroupRefreshTask appends this.groups to the activity's adapter and calls notifyDataSetChanged, but only when the list is non-null, non-empty and passes checkDisplayableGroups. It then calls setTipState with 7 in every case, even when nothing was appended. None of that logic should change. Only the two helpers it reaches through QzoneHistoryPhotoGroupActivity take new names, which mark them as access bridges and describe the check as "has a displayable group". I could keep the old names on the activity as aliases. I'd rather not, because two names for one helper invite drift, so I'm updating this call site directly.

Other callers of the same helpers probably need the same edit. HistoryPhotoGroupAddTask is the likely one, and I still need to search for it and any others. The getAdapter call is not being renamed, so it stays as it is. A test should check three things: a non-empty displayable list is appended, not replaced. A null, empty or non-displayable list leaves the adapter untouched. The tip state ends at 7 in both paths.